The update flow in MainActivity downloads the new APK through a downloader whose API is unreadable: `p_2.c()`, `.b(...)`, `.v(...)`, `.J(new h_2() {...})`, and callbacks named `b`, `d`, `f`, `g`, `h`, `k`. It is hard to tell which callback handles completion, error or progress, and hard to maintain or review. I want the download, including the pause when the activity is destroyed, to use the FileDownloader library's normal public API with its named methods and callbacks. Behaviour must stay the same: a progress percentage while downloading, automatic install on success, and an error toast on failure.

Right now `onDestroy` releases the `AdManager` and then calls `p_2.c().g()`, which probably pauses all running downloads. The download method builds a task through `p_2.c().b(downloadUrl).v(filePath).J(...)` and passes an anonymous `h_2` listener. Its overrides take `z3.a_2` tasks. Going by the bodies, `b` dismisses loading and installs the file, `d` dismisses loading and shows "网络连接错误，请重试！", `h` updates the loading text with a percentage, and `f`, `g` and `k` are empty. The names tell you nothing, so any change here means inferring each callback from its body.

The fix is to use the FileDownloader library's named API directly. I'll call `FileDownloader.getImpl()` with `create`, `setPath` and `setListener`, and pass a `FileDownloadListener` that overrides `completed`, `error`, `paused`, `pending`, `progress` and `warn`, each taking a `BaseDownloadTask`. `onDestroy` will call `pauseAll()`. I'm mapping by behaviour, not by letter order. The install body belongs in `completed`, the error toast and the `isEnforce == 1` branch in `error`, and the percentage text in `progress`. `paused`, `pending` and `warn` stay empty as before. The bodies and the chained calls after `setListener` stay the same. The `z3.h_2` and `p_2` imports go away. `z4.j_2` is still used elsewhere, so it stays.

Edge cases are unchanged. If `totalBytes` is 0 or negative, the percentage math still gives odd values, and I'm not touching that here. `filePath` is still built from the last URL segment under `getCacheDir()`. I need to make sure the FileDownloader dependency is declared in the build and that the library is set up at application start, probably with `FileDownloader.setup`. That setup lives outside this file and needs checking. Otherwise `getImpl()` may fail at runtime. I also need to confirm that the old `z3` classes aren't referenced anywhere else before anyone removes them.

A test should check four things. A successful download calls `completed`, which dismisses loading and starts the install. A failed download shows the toast and respects `isEnforce`. Progress updates the loading text with the right percentage. Destroying the activity pauses any download in progress.